In the push message handler, two spots hold values in local variables that serve no purpose. One is an alias for the YLMarketingCloud object. The other is the Glide future that is only read once. They add noise without adding meaning. The handler should read more directly, and the push-handling behaviour must stay exactly the same.

Right now onMessageReceived copies the YLMarketingCloud object into a local, yLMarketingCloud. It uses that local only to call isMarketingCloudPush and handleMessage. Since YLMarketingCloud is referenced by name as an object, I can call it directly. The image branch is similar. It stores Glide's submitted future in futureTarget and calls get() on the next statement. I can chain get() onto submit() inside the same try expression. Then the try still yields either the bitmap or null when any Exception is caught. I'll move the comment about blocking and falling back above the chain, so it still sits next to the blocking call.

Order matters here. The marketing-cloud check still returns before the silent-push and id branches. The blocking load still happens only when both id and imageUrl are non-empty. Nothing new is introduced, so there is nothing else in this file to update. A test should confirm two things. First, a marketing-cloud message goes to handleMessage and stops there. Second, when an image fails to load, result is still null, so the notification still falls back to having no image.